The country picker list no longer lines up with the rest of the app. Its adapter still refers to an old non-null annotation, an old selector listener location, an older selection field in the shared global state, and a row-inflation call that the other list adapters do not use. As a result, the picker does not build cleanly with the current code. The check mark also risks tracking the wrong value instead of the country the user has actually chosen. The adapter should build against the current project types and mark the row whose country code matches the current pending selection.

Right now the adapter takes its non-null annotation from a package named `annotation.NonNull2`, whose origin is unclear. It takes `CountrySelector` from a `listeners` package. In `onBindViewHolder` it marks a row as selected when the flag's `getSelectedCountryNameCode()` matches `GlobalState.pendingStoreId`, ignoring case, and only when the flag is visible. `onCreateViewHolder` builds rows through `SingleCountryPickerBinding.inflateAttached` with `false` for attaching. Sibling adapters such as `WalletAdapter`, `RoomMemberAdapter2` and `MemberAdapter` are moving to `androidx.annotation.NonNull`. This file should follow them, not keep its own annotation. The selector interface now lives under `app.callback`. The value the picker should compare against is `GlobalState.pendingRoomKey`, so I repoint both.

For inflation I use the standard three-argument `inflate(inflater, parent, false)` factory, the same one `WalletAdapter` and `RoomMemberAdapter2` call. Attach stays `false` because RecyclerView attaches and detaches holders itself. I keep the rest of the bind logic as it is. That includes setting visibility on both flag views on every bind, because holders are recycled. It also includes the visibility guard that keeps the "view all" row unmarked even when its hidden flag still holds a code from an earlier bind. If `pendingRoomKey` is null, `equalsIgnoreCase` simply returns false and no row is marked.

Other code still needs a look. Whatever sets the pending selection when a country is tapped has to write `pendingRoomKey`, or the check mark never appears. Every implementer and caller of `CountrySelector` has to import it from `app.callback`. A test should bind a row whose flag code matches the pending key in different letter case and expect the selected marker to be visible. It should bind a non-matching row and expect the marker to be gone. It should also rebind a holder as the "view all" row after it held a matching code, and confirm the marker is hidden.